The youth-mode store's methods (isEnabled, enable, disable) only work on an instance, yet the class has a private constructor and keeps all of its state in MMKV. Callers that want to check or toggle youth mode as YouthModeStore.isEnabled() and so on cannot. These methods should be callable directly on the class, with no change in behaviour, matching the other stateless helper stores.

Today isEnabled, enable and disable are instance methods. They read and write the enabled flag and the guardian PIN hash through MMKVUtil.INSTANCE, and enable also turns off the exit-page popup switch. The constructor is private, so outside code cannot create an instance, and no instance state is involved. Callers that use these methods through the class name probably do not compile, and that is why I want them to be static. I won't add a singleton field, because that only adds an indirection. The same conversion is happening to other stateless helpers such as KVerifyUtils.checkPwd, LiveChatBlockStore.block and KChatLinkSupport.open, so I'll keep the approach consistent.

Static methods cannot call instance methods, so verifyPin and hash have to become static too. Their logic stays as it is. enable still rejects anything that does not match four digits before writing anything. disable still returns false and leaves state untouched when verifyPin fails. A blank stored hash still fails verification. I still need to check every call site that currently goes through an instance expression and switch it to the class name.

A test should call the methods statically and confirm four things. enable("12a4") returns false and leaves isEnabled unchanged. enable with a valid four-digit PIN turns youth mode on. disable with a wrong PIN returns false and youth mode stays on. disable when no PIN was ever stored returns false.